The waiter app's member screens still use their own local card-status enum, while a shared copy now exists in the common member base module. Keeping two copies risks drift in card status handling. The member code should use the shared definition.

Right now this activity, which handles member scanning and card info through classes like MemberScanActivity, SimpleCardDTO and MemberPayRepository, takes CardInfoStatusEnum from the app-local com.sankuai.erp.waiter.ng.member.common package. A version of the same enum lives in com.sankuai.ng.business.mobile.member.base.constant.enums. I want one definition, so I will switch the import. The card-info adapter, the change-card screen and the card-info view need the same switch so no caller keeps the old type. Moving every consumer over is cheaper than syncing the two enums, and the code that uses the enum should not need any edits.

The risk is that the shared enum does not match the local one. Its constant names, status codes and any lookup helpers the callers use need a check, or compilation fails or statuses get mapped wrong. I also need to grep for leftover uses of the old import before deciding whether to delete the local enum. A test should confirm that each card status coming from the backend still maps to the same display and flow as before.